The float video content layouts expose playback controls under odd names with a "2" suffix: isPlaying2, pause2, start2, seekTo2 and release2. These do not match the player-style names the service's own controls already use. Rename them to plain player-style names across the base layout, both player implementations and the service, so the API reads naturally without changing behaviour.

Right now the abstract content layout declares isPlaying2, pause2, start2, seekTo2 and release2. The Polyv Kotlin layout and the Ijk Java layout both override these and forward to their video views. FloatVideoWindowService calls them from its anonymous player-control object and from its own pause, play and window-teardown paths. Those service wrappers are already named isPlaying, pause, seekTo and start, so each one just calls a "2" twin. The suffix adds nothing. It is unclear why it was chosen; probably to avoid clashing with some inherited member.

I'll drop the suffix everywhere at once: the abstract declarations, both overrides and every call site in the service. If I miss one, the build breaks. The bodies stay the same. Polyv release still calls release(true) and then destroy, and Ijk still calls release(true). Because the layouts are Android views, I still need to check that the new names don't clash with or shadow any member a base view class already has. I also need to check that other subclasses, if any exist, get the same rename. A compile passing across all players is the main check. Beyond that, a simple test should confirm that pause, start, seekTo and release still reach the underlying video view.